The hint case tables expose public int-array fields whose names are long, dollar-laden strings that spell out the whole enum package path. They are hard to read and awkward to reference. I want short, readable constant names for the alignment and icon tables, matching the other switch-map classes, with every mapping value left exactly as it is.

HintSwitchMaps builds two ordinal-to-case arrays in its static block. The alignment array is sized by NativeHintAlignment.values().length and gives END case 3, among others. The icon array maps only NONE to 1, so every other icon stays 0. Each assignment is wrapped in a NoSuchFieldError catch, so a constant missing at runtime keeps 0 instead of breaking class loading. None of that is the problem. The trouble is the two public field names, which are unclear and nearly impossible to type. I'm renaming them to HINT_ALIGNMENT and HINT_ICON and leaving the static logic, array sizing and case numbers alone. I'm doing the same in the sibling classes so the naming is consistent.

HintIconSwitchMap will also expose a HINT_ICON, with a different table that includes EXCLAMATION_MARK as 3. The names live in separate classes, so they don't clash, but each reader has to qualify the name with the right class. Every reference to the old names probably still needs updating, and I should search the project for them. A test should pin that NONE reads 1, END reads 3, and unmapped constants read 0.